The coupon-category task in the guide screen is hard to read and review. Its constructor takes parameters called i and j, and its background and post-execute methods use names like avoid, aobj and aobj1. None of these say what they hold. Anyone maintaining the coupon flow has to trace each value back to its use. I want these names to say what the values mean, and the behaviour must stay exactly the same.

OpenCouponCategoryTask takes the activity and two ints named i and j, and stores them as subjectId and categoryId. doInBackground takes its varargs as avoid. onPostExecute receives aobj and at once copies it into a local aobj1, then uses it for every check. It skips all work when the activity is finishing or the array is not length 3. It casts slot 1 to a list of links, and when both flags in slots 0 and 2 are true it calls startCouponList, otherwise startCouponSingleBrowser. The logic is fine. The problem is only that the names hide what each value is.

I'll rename the constructor parameters to couponSubjectId and couponCategoryId so they match the fields they fill. The varargs become params, the post-execute argument becomes result, and the local copy becomes values. I'm keeping the redundant local copy instead of removing it, because a pure rename keeps the review trivial. The existing comments about the result layout and the flag conditions already read correctly against the new names. OpenSubjectTask has the same naming problem, with i, aobj and integer, so I'll rename those in the same pass, to id, params, result and status.

No edge case changes. The null check, the length check, the Boolean.valueOf parsing of slots 0 and 2 and the navigator calls all stay as they are. A test should check that a three-element result with both flags true starts the coupon list. It should check that any other flag combination starts the single browser with the same list, and that a null or wrong-length result, or a finishing activity, does nothing.